The argument-checking code in the Python domain library is confusing to read. The variable that holds the number of parameters a predicate expects is named as if it counted predicates. There is also a redundant cast where booleans are turned into Python True/False. I want the names to say what they mean, with no change in behaviour, so the next person reading the arity and type checks isn't misled.

In the predicate-checking method, `expectedPredicateCount` holds `argTypes.size()`, which is the number of annotated parameters recorded for one function in `classFuncs`. It is then compared with `args.length` and used as the bound of the per-argument type loop. So it counts arguments, not predicates, and I'll rename it `expectedArgumentCount` at every use. That includes the "Argument count mismatch" message. The message text itself stays the same because only the variable name changes. When building Python call strings, the code writes `(Logical) value == Logical.TRUE`, and the cast does nothing: `value` is already confirmed to be a `Logical` by the `instanceof` check, and `==` compares references either way. I'll drop the cast.

The sibling library class (`PythonDomainLibrary`) has the same misnamed variable and the same cast. Its annotation map is also called `_args`, which hides the fact that it holds `inspect.getfullargspec(...).annotations`. I'll rename these in both classes so they stay consistent, rather than leave the two copies diverging. This is purely cosmetic. Existing tests for count mismatch, type mismatch and True/False rendering should pass unchanged, so no new test is needed beyond confirming that.